The favourite-titles editor's search dialog (FavoritesEditor.FavoritesDialog) does not search when the query changes. Its LaunchedEffect(query) needs a search coroutine it can build from its own states and launch as the effect's block, and today nothing fits. Without it, typing in the dialog never loads results, so users cannot find titles to add to their favourites.

Today SeasonReportCoroutine only has its primary constructor. Its last three parameters are resultState, errorState and reportedState, typed as MutableState of Any?, String? and Boolean. Its suspend search() starts by setting loadingState to false. The class cannot be launched as a coroutine block itself. The editor's effect hands over its states in its own order: searching flag, query, results, last searched text, container, failed flag. It also passes a trailing completion continuation, with every state but the container typed loosely as Any?. So I'll add a secondary constructor that takes exactly that shape, casts each state but the container, and forwards them to the primary one with an empty string in the third slot. Results go to resultState, the searched text to errorState, and the failed flag to reportedState. The completion parameter is accepted but not kept.

To make the object usable as the effect's block, the class implements ri2, a two-argument invoke whose name is unclear. invoke treats its second argument as the continuation and starts search() on it with startCoroutineUninterceptedOrReturn, so suspension comes back as COROUTINE_SUSPENDED. Writing a bespoke continuation class would be heavier than that. The casts are unchecked, so a test should launch the effect and check that the result and failed states of the search get written, and that a suspending search resumes properly.